The class that records how source nodes and edges map to their copies during a layout run is hard to read and easy to misuse. Its maps and methods use single letters (C, D) that say nothing about holding edges versus nodes. The field holding the wrapped layout algorithm is called "options". The method that builds the layouter is called "createModel". The pairing methods take two arguments of the same type with no hint of which is the copy. I want names that say what each thing is, with behaviour left exactly as it is, so that callers stop guessing directions.

Right now LayoutContext keeps four ElementMaps: reverseMapC, reverseMapD, forwardMapC and forwardMapD. From the casts in the accessors, the D maps hold Endpoint values and the C maps hold EdgeRecord values. So D means nodes and C means edges, but nothing in the names says so. linkD(d, d1) puts d to d1 in the reverse map and d1 to d in the forward map. ContextLayouter.copyNode calls it as linkD(copy, node), so reverseD(copy) yields the source node and forwardD(node) yields the copy. The javadoc, "reverseD(d) gives d1 and forwardD(d1) gives d", is accurate but only helps once you have already worked out what d and d1 stand for. The field named options is not options at all. It is the Layouter whose canLayout and doLayout ContextLayouter delegates to. createModel returns a Layouter too, a ContextLayouter bound to this context.

The fix is a straight rename. The maps become reverseEdgeMap, reverseNodeMap, forwardEdgeMap and forwardNodeMap. The accessors become forwardNode, reverseNode, forwardEdge and reverseEdge, with parameters named node, edge or copy to show which side of the mapping they expect. linkD and linkC become linkNodes and linkEdges. options becomes layouter, and createModel becomes createLayouter. I will also update the runLayout comment that names createModel, and rewrite the two link javadocs in terms of copy, node and edge.

The one thing I must not disturb is argument order in the link methods. Both parameters share a type, so the compiler cannot catch a swap. One tempting option is to reorder them to (node, copy) so they read like the forward direction, but that would mean touching every caller in lockstep, and a missed caller would silently invert the maps. I will keep copy first, which matches the existing call sites in ContextLayouter and the order of the reverse-map put, and just name the parameters so the order is visible. I am also not merging the maps or replacing ElementMap with typed collections. That could be worth doing, but it changes behaviour surface, and this task is about readability only. The casts and the null-for-unknown behaviour of get, which CopyLayout documents, stay as they are.

Because LayoutContext is package-private and its accessors have package visibility, callers should all live in the same package. The ones I know of are these. CopyLayout's four public forward/reverse overloads delegate to forwardD, reverseD, forwardC and reverseC. ContextLayouter reads context.options in canLayout and doLayout and calls linkD and linkC in copyNode and copyEdge. All of these need to move to the new names. I still need to search the package for any other use of the old names, including createModel, before considering this done. CopyLayout's public API does not change, so outside users are unaffected.

The rename itself introduces no new edge cases, but it touches the ones worth guarding. Looking up an element that was never linked should still return null. After clearMaps, which the comment says empties all four maps, a pair from an earlier run must not be found again. Node and edge lookups must stay separate: an edge queried through the node path should not resolve, and vice versa.

A test should run a layout through CopyLayout on a small graph and then check several things. forward(node) must return a node in the destination graph, and reverse of that copy must return the original. The same must hold for edges. This pins down direction, which is exactly what a swapped link argument would break. It should also check that an unmapped element gives null, and that after clearMaps the previous pairs no longer resolve.